In the vlog template list, each swipe that lands within the last three items requests the next page, even when a request is already in flight. Quick swipes fire duplicate requests for the same page, which can append the same records twice. Only one page request should be pending at a time, and after a failed load the next page can be requested again.

At present the page-change callback calls playAt(position) and then, whenever position is at least itemCount - 3, calls mViewModel.requestVideoList(pageNum, 10, templateId). pageNum only advances in the videoListLiveData observer once records arrive. So every selection in that tail region before the response comes back sends another request with the same pageNum, and the appends probably duplicate items. The fix is an in-flight guard: a boolean set when a request goes out and checked before sending another. I prefer this to comparing pageNum against a "last requested page", because that would block a retry after a failure.

The guard has to be cleared on every way a request ends. The list observer clears it, including when the response is null or has no records. A failed request posts no page, so I also clear it from loadingChange.dismissDialog, on the assumption that this fires when a request finishes. That assumption still needs a look. A test should check that swiping several times before the response sends exactly one request, and that after an error a later swipe sends the request again.